The Enrollment tab state does not match what ChargeSections' promotion screen expects. Its promotion rows are untyped, and its terms-and-conditions callbacks take arguments the screen never passes. The state should carry typed icon-to-text rows and callbacks shaped the way the screen invokes them, so it can be handed over directly.

Enrollment currently declares promotionRows as Map<*, *>. Anything that reads it has to cast blindly to get the icon and text resources that ChargeSections' flashIcon rows need. The two link callbacks also take TermsAndCondition and (TermsAndConditionBTR, String) objects. The promotion screen calls the terms link with nothing and the BTR link with only the BTR page's address. So a caller has to wrap the callbacks and make up those objects just to satisfy the signatures. I want the data class to mirror the screen's contract: Map<Int, Int> of icon resource to text resource, a no-argument onTermsAndConditionsClick, and onTermsAndConditionsBTRLinkClick taking just a String.

I rename the terms callback because it no longer receives a link object. That is a breaking change, so every place that builds an Enrollment or reads these fields probably needs updating. That includes the view model that fills in the rows and the handlers, and the UI that passes them to ChargeSections. I leave the defaulted string-resource fields alone. A test should confirm that the rows reach the screen in order and that the BTR callback gets the address the screen supplies.